The download-state handler in OptionVoiceFragment switches on bare numbers (100, 200, 300, 400, 600, 700) to decide how each comment item's download state or progress is updated. Readers cannot tell which number means start, resume, running, stop, fail or complete without looking elsewhere. The wanted outcome is that the switch reads by meaning and behaves exactly as it does today, consistent with the sibling question and evaluation fragments.

Right now downFileState switches on stateEvent.getDownState() against literal codes. 100 and 200 call commentAdapter.updateDownState with the task's percent and state 2. 300 logs and calls updateProgress. 400 maps to state 3 and 600 to state 5. 700 forces the percent to 100 with state 4. Nothing breaks. The trouble is that the numbers duplicate DownEvent's own meaning of each state in a spot where a change on one side would not show up on the other. DownEvent already names these states (DOWN_STATE_START, RESUME, RUNNING, STOP, FAIL, COMPLETE). The sensible fix is to reference those names rather than invent a local enum or mapping table. I still need to check that each constant's value matches the literal it replaces, so that no branch moves.

I am keeping each case body and the adapter state numbers exactly as they are. That includes the separate START and RESUME branches here, even though some siblings merge them. This keeps the edit a pure rename. The same substitution goes into the other fragments that carry this switch so the codebase stays consistent. No code touches 500, and that stays the same. A test should post a DownEvent for each state and check that the adapter gets the same call as before. In particular, COMPLETE should force the percent to 100 with state 4.